The search test keeps a private helper that pulls the result lines out of a JSP page's pre block. New user-administration tests need the same parsing, and another test builds its own fake servlet request inline. The shared test support should offer these once, so every test reads view output and fakes requests the same way.

Today SearchTest has a package-private static lines method. It takes the text between "<pre>" and "</pre>", skipping six characters after the opening tag's index, splits it on newlines and collects the result, keeping any empty lines. The page helper feeds each search response through it. The upcoming user-administration tests compare view output with whole lists such as List.of("success"), so they need the same parsing, and copying it again would split the code. I'm moving it into DMSServer, which already holds get and post, as a public lines method. It will also drop empty lines, so a stray blank line doesn't break those exact list comparisons. Then SearchTest only needs to call DMSServer.lines.

Dropping empty lines also changes what SearchTest sees. Its assertions should still hold, but I need to check that no expectation counts a blank line. Once SearchTest no longer uses Arrays and Collectors, I remove those imports. In the same spirit, the Proxy-based fake HttpServletRequest in RequestTest moves to DMSServer.fakeRequest, so AttributesTest can reuse it.